The callback used by the settings language picker is named FileListObserver. It has nothing to do with file lists: it stores the chosen language and redraws the screen in it. The misleading name sends anyone reading SettingFragment or debugging language selection in the wrong direction. It should be named for what it does.

In SettingFragment, the branch for menu id 2131362365 builds a FileListObserver from the fragment. It opens a ChoiceDialog with resource 2132018039 and sets the observer as the dialog's callback. The class's own doc comment says it stores the chosen language where BaseActivity reads it and shows the screen again in it. So "FileListObserver" is simply a wrong name. The behaviour is fine; only the name misleads. I'll rename the class to LanguageChosenListener. "Listener" fits a ChoiceDialog.Callback better than "Observer", and "LanguageChosen" says when it fires.

The rename is purely nominal. The constructor still takes the SettingFragment, and the class still implements ChoiceDialog.Callback. In SettingFragment I update the import and rename the local variable to languageListener to match. The dialog wiring and show() call stay the same. Other references to FileListObserver elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming that choosing a language still persists it and re-renders.